In the Tasks tab, a task due shortly after local midnight can end up under the wrong day heading when the device is east of UTC. In Berlin, a task at 00:30 tomorrow, which is still today in UTC, should be listed under Tomorrow, because users read the headings in their own local day.

The tab groups tasks under day headings, and the boundary between today and tomorrow probably comes from UTC or the JVM's zone, not the device's zone. Berlin is ahead of UTC, so 00:30 local tomorrow is late evening today in UTC. A grouping done in UTC therefore puts the task under today. The fix must compare local days in the device's zone, using the app's Joda "now". Comparing raw millis against a UTC midnight gives the same wrong answer.

The test uses the existing deviceAt helper to put the device in Europe/Berlin at noon of today's Berlin date. It creates "Pay rent" at 00:30 of the next day, with the millis taken in that zone. It asserts that the Tomorrow string appears before the task in the rendered texts, and prints the texts on failure. A finally block resets the zone and clock with deviceAt(null, null) so later tests are unaffected.